When the trade order screen runs its full refresh, the title and the submit buttons should update the same way they do elsewhere in the fragment. Today this path calls separate routines. The title or buttons can then drift from the current order state, including in modify mode.

The full refresh in BaseTradeOrderFragment redraws the bcan entry, quote views and currency views. It then calls refreshActionType. In modify mode it overrides entrustSide from the existing order; it then calls onEntrustSideChanged, refreshSubmitButton and checkStockStatus. The fragment probably already has updateTitle and updateSubmitButtons as the main helpers for those two pieces of UI. refreshActionType and refreshSubmitButton look like older or narrower paths. The name refreshActionType suggests it may do more than redraw the title. I still need to read its body to confirm that, and to check whether anything else still calls either old routine before I delete them.

I will swap the two calls for updateTitle and updateSubmitButtons and keep their order. The title still updates before the modify-order override. The buttons still update after onEntrustSideChanged, so they reflect the final side. I am not moving these calls into onEntrustSideChanged, because that would change when other callers redraw. A test should cover a modify order whose side differs from the actionType default, and check that both the title and the submit buttons match the order's side.